The flow outer-glow effect still calls the old render-node API: it registers its mesh rebuild as a path-changed listener and uses the layer-based names for building the path mesh, adding layers, drawing layers, naming a layer for tracing, and reading bounds. The base classes have moved to a node/child model. This effect should follow that model like the other effects, so that it builds and renders the same flow and glow as before.

At present FullRandomFlowOuterGrowEffect rebuilds its meshes through setOnPathChangedListener with buildPathMesh(5f, padding, true). The same builder's vertices feed both layers, and if the builder yields no vertices the old meshes are kept and only the bounds update. It adds flowLayer through addLayer. It overrides drawLayers: it draws glowLayer directly under a Trace2 section named by getName(), then opens a saveLayer grown by padding on each side using getBoundsLeft/Top/Right/Bottom, calls super.drawLayers, and restores. Sibling effects such as TrailFlowOuterGrowEffect, BubbleAmbientLightEffect and GlobalLightCanvasEffect now use setFirstDrawAction, buildPathData, addChild, drawChildren and getLeft/Top/Right/Bottom. So this class should switch to the same names and not keep adapters in the base class.

The mapping is one to one. setOnPathChangedListener becomes setFirstDrawAction and buildPathMesh becomes buildPathData, with the same arguments and the same null-vertex guard. addLayer becomes addChild. drawLayers becomes drawChildren, and the super call changes with it. The trace label comes from getNodeType(). The layer bounds use getLeft() and its siblings, with the padding margin and the 0b11111 flags unchanged. The glow stays outside the offscreen layer. I still need to check whether setFirstDrawAction runs again when the path changes later, since the old listener did. A test should check that both meshes get vertices after the first draw and that the offscreen layer spans the bounds plus padding.